The StartApp check that boots the app under Robolectric forces native graphics for the whole class, and it prints the screen state and writes target/screen.png in a single run. Robolectric's native graphics exist for x86-64 Linux only. On any other machine, even the plain check of which question and panels are showing cannot run. I want that text check to work everywhere. The PNG capture should stay available on x86-64 Linux as a separate step that can be run or skipped on its own.

Right now StartApp has one test, start. It carries the class-level @GraphicsMode(NATIVE). It looks up the launch intent for com.evvalix, resolves the activity class, and builds it with Robolectric. It prints the question text, whether each panel is shown, and the progress. Then it draws the decor view into a Bitmap and writes target/screen.png. The native mode only matters for that drawing, but because it sits on the class, every test pays for it. Native graphics are x86-64 Linux only, so the text part fails on other hosts for a reason unrelated to what it checks.

I'll drop the class annotation and split the work into two tests. start keeps the printing and runs with Robolectric's default graphics. A new screenshot test carries @GraphicsMode(NATIVE) at method level and does the bitmap and PNG writing. Both need the same launch sequence, so that moves into a private static helper, launch(), that returns the set-up Activity. Robolectric builds a fresh environment for each test, so screenshot can't reuse start's activity and has to launch its own. I'm not adding an OS or architecture check to skip screenshot. Someone can simply run start alone with -Dtest=StartApp#start. The class Javadoc should say which test does what and state the platform limit.

The PNG code itself is unchanged. Only the place it lives moves. start should still print the same lines as before, and screenshot should still produce target/screen.png from the decor view's width and height. That is worth checking on Linux after the split, because the view is measured inside the fresh launch.